Two package-private tasks, GroupDetailLoadTask and GroupParticipantsTask, can only be built by passing a dummy byte argument that is ignored, because their real constructor is private. Callers should construct them from the activity alone. This removes confusing noise from every call site.

Right now each task has a private constructor that takes the GroupDetailActivity and stores it. Next to it is a package-visible overload taking (GroupDetailActivity, byte ignored) that just delegates to the private one. So every caller writes things like new GroupDetailLoadTask(this, (byte) 0). In the activity that happens after a contact selection and when participants first load. GroupDetailLoadTask's onPostExecute also builds GroupParticipantsTask this way. The byte carries no meaning, and it is unclear why the pattern exists. The simplest fix is to make the single-argument constructor package-private and delete the delegating overload. Behaviour stays identical because the overload only forwarded the activity.

Removing the overload breaks any caller still passing the byte. So I update the two call sites in the activity and the one in GroupDetailLoadTask. I also need to search the package for other uses. No new test is really needed beyond the code compiling. At most, a check that reloading after selection still triggers the participants task.